The delivery/pickup screen tells its host exactly where to navigate (open carhop, open drive-thru, open dine-in, open the location screen) rather than reporting what the user chose. Hosts cannot decide their own navigation, and some information never reaches them. When a pickup store is saved, the host only hears that pickup was selected; the chosen store and the pending action are lost. An address confirmed while simply browsing, with neither the cart nor checkout involved, is treated like a checkout and opens the reviewed cart. I want the host to receive clear selection events that carry this information, and browsing-only confirmations to return the user to where they were.

Today, when a service type is picked, `DeliveryPickupFragment` calls imperative methods on its `Callback`: `openCarhop`, `openDriveThru`, `openDineIn`, `openLocationScreen`. The interface mixes those commands with a few event hooks such as `onPickupSelected`, `onCheckoutComplete`, `onPickupReady` and `onSelectionCleared`. `ErrorObserver3` saves the selected store and then only calls `onPickupSelected`, so the host never receives the store or `pendingAction`. `MenuConfigChangeObserver` sends `onAddressConfirmed` with 1 for cart and 0 otherwise. That means a plain browse ends up in the `from == 0` branch in `HomeActivity`, which can open the reviewed cart.

I'll pull the event methods into a new `PickupHost` interface: `onDeliverySelected`, `onCarhopSelected`, `onDineInSelected`, `onDriveThruSelected`, `onStoreConfirmed` (store, flags, pending action), `onPickupCancelled`, `onLocationUpdated`, and a few lifecycle hooks. `Callback` will extend it and keep the imperative methods, so existing callers of those methods still compile. I'm not deleting `openCarhop` and the others outright, because `HomeActivity` still uses them as the actual navigation. Its new overrides just forward to them, and `onStoreConfirmed` forwards to `onStoreSelected`. The fragment's switch and `ErrorObserver3` will fire events. `MultiActionObserver` will call `onPickupCancelled` instead of `clearMenu`, and `MapStoreSelectionFragment` will signal it too.

For addresses, I'll add a third value: -1 when neither `isForCart` nor `isForCheckout` is set. `HomeActivity` handles it with `goBack()` followed by `onNewAddressSaved`. `CarhopFragment` will report through `onStoreSelected` with -1 instead of calling `navigateBack`. One thing still needs a check: the Kotlin override takes a non-null `Store`, so `selectedStore` must be set whenever `onStoreConfirmed` fires. Tests should pin down which host event each type string triggers, that `onStoreConfirmed` carries the `pendingAction`, and that a browse-only confirmation passes -1 and never opens the reviewed cart.